Header values such as the layout layer count, size, offset and margins are kept in a separate store on the data set's schema instead of as ordinary data. That makes them a special case: they do not behave like the rest of a trace's values, and code that reads or writes data has to handle them on their own. Header values should instead be ordinary int columns, identified by a group and a name, holding their value in the data set's single trace. The settings loader and the layout view in the Tools menu should read them from there.

At present the tests put header values onto the schema with putIntValue(group, name, value), for example ("layout", "layers", 3) or ("size", "x", 40), and SettingsLoader.load picks them up from the schema. So these values live in a side store beside the columns and records. I want them to be real columns with a group and a name, of type ColumnType.Int, whose value sits in the first record. SettingsLoader then has to find a column by group and name and read the int from record 0. The layout table that opens from the ToolsMenu layoutItem has to read them the same way. The schema's putIntValue store should probably go, and whatever reads or writes headers in other places still needs a look.

In the tests I replace the schema calls with a small static helper. It adds a record if the data set has none, adds the column through addColumn(group, name, ColumnType.Int), and sets the int through getValues().setInt on the index that comes back. Making the record only when getRecordCount() is 0 keeps every header value in one trace. That helper depends on addColumn returning the column index, which I need to confirm.

The settings test gets a new name, since it now reads header columns rather than header values. Its assertions stay as they are: a layer count of 3 from "layout"/"layers", and the rest as before. The edge cases worth pinning are an empty data set, which gets its first record made, and several columns that share a group but differ in name, such as "size"/"x" and "size"/"scale". The tool-menu test should still show the same rows built from the four values it sets, now read from the first trace.